Students have to leave the dashboard to see their classroom classes. The class list only lives in the separate classroom screen, so someone learning from the dashboard has no direct way to check which class they are in. The dashboard's bottom navigation should offer a Classroom tab that shows the student's classes in place, and joining a class from a link should still end on that same list. The dashboard learn test should confirm that a student sees her class, "English 3.B", from the new tab.

Today the class list is reachable only through `ClassroomActivity`. `ClassroomActivityNavigator.start` sets the `nav_classroom` graph on that activity's host and, if the intent carries `ClassroomJoinParams`, navigates to the join screen over the list. The dashboard's bottom navigation has no classroom destination, so the list cannot be shown inside the dashboard's `NavHostFragment`.

I want `classroomClassListFragment` to be a destination in `nav_dashboard`, selectable from the bottom nav by that id. Then the dashboard graph is the single home of the list, and rather than keeping a second copy in `nav_classroom`, I have the classroom activity inflate `nav_dashboard` and set its start destination to `classroomClassListFragment`. The join action `action_classroomClassListFragment_to_classroomJoinFragment` has to live in the dashboard graph too, so a join from a link still ends on the list with the new class. I update the navigator's doc comment to say the list is the dashboard's classroom tab.

In `DashboardLearnTest`, after the lesson launch check, I select `R.id.classroomClassListFragment` on the bottom nav, find the `NavHostFragment` in `R.id.fragment_container`, wait until the primary navigation fragment's view contains "English 3.B", and assert that it is a `ClassroomClassListFragment`. Waiting on the text matters because the list probably loads asynchronously. Level info now comes from `content/levels/{level}`, with the level as a path parameter instead of the old `user/level-info` query, and I expect the fixture data behind it to change. So the expected lesson titles become "Past simple", "Small talk", "Present simple" and "Checkpoint 1", and the tap targets "Small talk" while still expecting lesson 2001 of type `CHAT_BOT`. `acceptAllTerms` in `OnboardingTest` is no longer needed, so it goes.